The local variables in onAuthenticationSuccessful of TransferBetweenCardsConfirm have names that hide what they hold. The escaped Bluetooth adapter name is called an "NFC token device ID", the padded brand is a "device model", the assembled marker-plus-padding string is a "shared pref device ID", and the biometric token is "tsid". Anyone reading or auditing how the biometric credential sent to sendTransfer is built gets misled. The names should describe their contents. The credential string must stay exactly the same, with no change in behaviour.

Right now onAuthenticationSuccessful takes the Bluetooth adapter name, falling back to "XYZ" when the adapter or its name is null, and HTML-escapes it. It cuts or left-pads that to 100 characters, then does the same to Build.BRAND at 40. It joins both behind the "#*ACME!--BIO--!CO*#" marker, strips every '=' from the "BiometricToken" session value, and passes the concatenation to sendTransfer. The logic is fine. The names are the problem: nfcTokenDeviceID, addNfcTokenDeviceID, addNfcTokenDeviceModel, sharedPrefDeviceID and tsid suggest NFC, a device model and shared preferences, and none of those is involved. The stale Log.e text still mentions sh.getString("BIOToken"), which suggests the names once had another context. I'm leaving that log message alone because it is runtime output.

I'll rename them to deviceName, paddedDeviceName, paddedBrand, credentialPrefix and biometricToken. That way the prefix-then-token structure the comments describe reads straight from the code. I considered extracting a helper for the cut-or-pad pattern, since the same ternary appears twice with widths 100 and 40. I'm keeping this a pure rename so the review is trivially checkable. A helper can come later. The double escapeHtml call, the 100 and 40 widths, the placement of escaping before truncation, and the replaceAll("=", "") on the token all stay untouched. So do the unchanged edge cases: the null adapter falls back to "XYZ", names longer than 100 after escaping get cut, and a null session token would still throw on replaceAll, exactly as today.

These are method locals, so nothing outside this method should need to change. I'll still search the project to confirm none of the old names is referenced in other files. A test worth having builds the credential for fixed inputs, for example a name containing "&" and a long brand. It should assert that the prefix length is the marker length plus 140 and that the token has no '=' characters. It should pass identically before and after the rename.